The symbol-pack screen relies on helper calls with unclear names to tint the status bar, hide the action bar, redraw the pack list and clean up ads. These calls should go through the standard AndroidX APIs and the ad-teardown call shared with the other activities, so the screen reads and behaves like the rest of the app. The visible behaviour must not change: a grey status bar, no action bar, and a pack list that updates as soon as a pack is switched on or off.

Today `onCreate` sets the status bar colour through `c0.b_2.b(this, R.color.grey_bg)`. It then calls `p().c()` behind a null check on `p()`, which probably hides the action bar. The toggle handler either removes the `"font_" + packId` key or stores `true`, then calls `packAdapter.dataSource.refresh()`. `onDestroy` calls `destroyAds()` before `super.onDestroy()`. It is unclear what these names point to. The other activities are moving to `ContextCompat.getColor`, `getSupportActionBar().hide()` and `releaseAds()`, so this screen should match them rather than keep its own wrappers.

For redrawing the list I use `packAdapter.notifyDataSetChanged()` in all four toggle branches. The comment already says the list is refreshed after every change. The handler has the pack id, not an adapter position, so a full notify is the simplest correct option. A pack list is small enough that per-item updates gain little. I keep the null guard on `getSupportActionBar()` because a theme may provide no action bar. The premium branch and the remove-versus-store-true logic stay as they are, and so does the order in `onDestroy`, where ads are released before `super.onDestroy()`.

`releaseAds()` probably has to exist on `BaseActivity` under that name, since `FontOrderActivity` now calls it too. That still needs a look, along with whether anything else still calls `destroyAds` or the old helpers. A test should check three things: switching a pack on stores `true`, switching it off removes the key, and the visible row reflects the new state. It should also check that the status bar uses `grey_bg`, the action bar is hidden, and ads are released on destroy.